The factory method that builds the painters list fragment takes three strings named param1, param2 and param3. Callers have to read the Javadoc to know which is latitude, longitude and pincode, and are easy to mix up. The signature and its documentation should say plainly what each argument is.

Right now newInstance(String param1, String param2, String param3) puts param1 under SEARCHED_LOCATION_LAT, param2 under SEARCHED_LOCATION_LONG and param3 under SEARCHED_PINCODE in the arguments Bundle. The Javadoc exists mostly to map those placeholder names to their meanings. Since all three are Strings, the compiler gives no help if someone swaps them. Naming the parameters latitude, longitude and pincode makes the signature explain itself, and the comment can shrink to the one real rule: FragmentPainters passes either the coordinates or the pincode and leaves the other empty.

I am keeping this to a rename. I could add separate factories for coordinates and pincode, or a small value type, but that changes callers and behaviour for what is only a readability problem. Parameter order and Bundle keys stay the same, so the FragmentPainters call sites and argument reading should compile and behave as before. I can still grep for other callers to be sure. No new test is really needed. An existing check that each Bundle key holds the matching argument would still hold.